The player tests leave two common user paths unchecked. The first is the gesture layer: dragging across the video should seek forward, and the sound bar should set the music stream volume. The second is a new play request arriving while a video is already open, for example when the user goes back to the folder and picks another file. That request should replace the current player, leaving one player that plays the new file, and the old one should stop. Today nothing catches a regression in either path, such as a stacked second player or two videos playing at once.

The existing player test opens a video, taps the centre view and confirms playback, then checks the lock and back-key behaviour. It never touches the drag-to-seek gesture or the volume seek bar. Separately, no test sends a second play intent to a running VideoPlayerActivity. That is the case where a badly handled onNewIntent probably stacks a second fragment or leaves the first one playing.

For the gesture, I put the check right after playback is confirmed, while the controls are live and before the lock is engaged, which the test engages next. I build a synthetic down, move and up sequence along the centre view with MotionEvent.obtain at a fixed timestamp and dispatch it directly. That is more direct than going through a gesture helper. After an idle of 1500 I assert the position moved at least 8000 ms past where it was. I put the position in the failure message so a miss shows how far it got. For volume I set progress 3 on bf_sound_seekbar and read STREAM_MUSIC back from AudioManager, so the test checks the real effect rather than the bar's own state.

For the second intent I force DecodeMode.DECODE_SYS, open the Movies folder and click item 0. I build the player from the started intent with an ActivityController, so I can later call newIntent on the same instance instead of launching a new activity. Then I click item 1 and deliver that intent. The test must pin down three things: the fragment manager holds exactly one fragment, it plays b.mp4, and the first fragment's player is either released (null) or no longer playing. Allowing both covers release and pause, so the test does not depend on how the old player is torn down.